The bank-selection screen builds its list from the card-support request through deeply nested anonymous callbacks: a network callback that holds the whole success path and, inside it, an item-click handler that returns the chosen bank. That is hard to read, hard to test, and gives stack traces no meaningful names. Other screens in the app are getting the same cleanup. I want these callbacks turned into named, separately readable pieces, with the screen working exactly as before: the same list, and a tap still hands back the bank's name and code and closes the screen.

Today `getBankList` calls `NetTools.connect("bankcard/getcardsupport", …)` with an anonymous `NetTools.JudgeCode`. Its `succ` method parses the result into `BankCard`s with Gson and appends them to `list`. It then either creates the `BankAdapter` and attaches it to `selectBankRv`, or calls `notifyDataSetChanged`. After that it installs an anonymous `OnItemClickListener`. That listener puts "bankName" and "bankCode" from the parsed batch into an Intent, calls `setResult(RESULT_OK, …)` and then `finish()`. Everything sits two anonymous levels deep inside one method call.

I will move the success path into a named inner class. It has to stay non-static because it touches the activity's `list`, `bankAdapter` and `selectBankRv`, and it calls `setResult` and `finish`. Making it static would mean threading an activity reference through for all of that, and I gain nothing from it. The click action becomes a method on that callback, and a separate named `BankAdapter.OnItemClickListener` class takes the callback and the parsed list and forwards `onBankClick` to that method. That listener class still has to be written, in the same package so it can reach the package-private method. The message center is getting the same treatment.

The behaviour stays as it is. Appending still happens before the adapter check, the listener is still re-set after every load, and the Intent extras and result code keep the same names and values.

A test should load a stubbed response, tap a row, and assert RESULT_OK with the matching "bankName" and "bankCode" before the activity finishes. It should also check that a second load reuses the adapter rather than creating a new one.